Sharing text from another app to ours should show that text as a QR code. Today the QR screen expects to be opened from a pack, and the share entry into it fails because no pack comes with the intent. A pack opened from its details screen must still show its code, its message and a QR code that scans back as its appkme pack link.

ShareByQrActivity reads EXTRA_PACK and uses it at once. It fills lblPackCode from pack.getPackCode(), sets the bar-code message, and encodes "appkme://pack/" plus the pack code into the QR image. When another app shares plain text here, no pack is in the intent, so the first dereference of the pack fails and the screen never shows. I could give the share path its own screen. But this activity already does the encoding and the image display, so the simplest fix is to choose what gets encoded. I start from Intent.EXTRA_TEXT. If a pack is present, the pack link replaces that text and the code and message labels are filled as before. Otherwise the pack labels stay untouched and only the QR holds the shared text.

The class comment should say that the screen serves both uses. The manifest probably needs an ACTION_SEND text/plain filter for this activity, which I still have to check. It is unclear to me what encode does with a null EXTRA_TEXT. For tests, I should decode the QR image instead of only checking that a drawable exists. The pack path should decode to "appkme://pack/TEST", and a text share should decode back to the shared text.